Media watching misbehaves in several ways. Every media store change re-reports files that were already reported, because the cutoff for "new or modified" rows never moves forward. Change notifications are probably missed entirely on older Android versions. When a large folder is scanned, batches of paths can be silently lost if the consumer falls behind. When the protect service stops, the media and folder observers and the background work keep running. The wanted outcome is that each change is reported once, notifications arrive on all supported versions, no scan batch is lost, and watching ends with the service.

Right now the query run on a media store change selects rows whose date_added or date_modified is greater than lastScanTime. That function never advances lastScanTime. As far as I can tell nothing else does either, though that still needs a check. So every notification returns the same growing set, and onFileAdded fires again for files already handled. The fix is to move lastScanTime to DateUtils.now() / 1000 once the selection string is built. The division keeps it in seconds, which is what those columns hold. Setting it before the query runs means a row written while the query is in flight is seen again next time. I prefer a possible duplicate to a missed file.

The observer overrides onChange(selfChange, uri, flags). As far as I know, the platform only calls that overload on recent Android releases, so on older devices the override is probably never reached. Overriding the two-argument onChange(selfChange, uri) instead gets it delivered on every version we register for. The body does not use flags, so nothing is lost. The work still goes to the scope's Default dispatcher, not the main-thread handler.

The folder scan runs in a channelFlow and sends paths in batches of 300 with trySend. When the channel is full, trySend fails and the batch is simply dropped. The only sign is a result nobody checks. Switching to send makes the producer wait until there is room. That in turn requires scanFolderRecursive to become a suspend function and its block to be a suspend lambda, because send is called from inside that callback. Every caller of scanFolderRecursive then has to be in a coroutine, so I need to look at the call sites. The copy on the full-batch path stays, because buffer is cleared right after. The final partial batch is still sent as is.

For shutdown, the class is its own CoroutineScope but exposes nothing to end it. The content observer is a local variable, so it cannot be unregistered later. I will keep it in a nullable mediaObserver field and add a stop() that does three things: cancels the scope, stops every entry in folderObservers, and unregisters mediaObserver if one was registered. cancel() only works if the scope's context carries a Job, so I need to confirm how coroutineContext is built. ProtectService needs an onDestroy that cancels its timer and calls mediaHandler.stop(). After stop the handler is not meant to be restarted.

Tests should pin down four things. Two successive change notifications with no new media produce no second onFileAdded for an existing file. The two-argument onChange path triggers a query. A folder holding well over 300 files delivers every path even when the collector is slow. After stop(), further media store changes and folder events produce no callbacks and no work.